In ProgramActivity, the timed program object that is built from the channel and the UTC-adjusted start and end times is stored in a variable called `tmpPro`. The name is cryptic and suggests a throwaway. It should read as what it is, so the record and reminder paths are easier to follow. Behaviour must not change.

In ProgramActivity the code builds a VSTimedObject from the channel's serviceRSN and name, the start and end times passed through getTimeWithUTC, and the fixed strings "o", "a" and "p". It keeps this in `tmpPro`. The object is then handed to AddRecordCommand when action is "addRecord" and to AddReminderCommand when action is "addReminder". Nothing about it is temporary. It is the program being scheduled, so I'm renaming it `timedProgram` after the type and its role. The same kind of cleanup is going into MicrophoneActivity, where `value` becomes `channelCommand` and `remoteCommand`, and a Boolean becomes `isChannelNumber`.

This is a pure local rename. The constructor arguments, the branch conditions and the anonymous command subclasses stay exactly as they are. The only references are the two constructor calls inside this function. The name does not appear as a property or parameter elsewhere, so nothing outside it needs updating. A behaviour test adds little here; compiling the file and running any existing record and reminder flows is enough to confirm nothing shifted.